Across the activities, view lookups are still written with explicit casts, such as (TextView) findViewById(...), (EditText) findViewById(...) and (ListView) findViewById(...). That includes lookups on inflated views like itemView.findViewById. With current compile SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant warnings. The casts should go wherever the target type is already declared, with no change in behaviour. That makes the activity code cleaner and lets real warnings stand out.

In SendMessageActivity every lookup of a named view that is assigned to a widget-typed local or field casts the result of findViewById by hand first. This covers the title TextView in initViews, the et_content EditText, the cb_voice CheckBox and mLvMessage. It also covers the tv_message_count label in the new-message handler and the EditText fetched again inside the list's touch listener, the checked-change listener, sendTextMessage and selectPhoto. Each cast repeats a type already written on the left-hand side. Since findViewById became generic, that repetition does nothing but produce redundant-cast warnings.

The fix is mechanical. Wherever the result goes straight into a declared variable or field, I drop the cast and let inference supply the type parameter. I leave alone the spots where the result is used inline with no declared target. One example is ((CheckBox) findViewById(R.id.cb_voice)).setChecked(false) in selectPhoto. There the cast is what selects CheckBox, and removing it would make the type infer as View, so setChecked would not resolve. Plain View assignments such as selectLayout and layoutPhoto already have no cast and stay as they are.

I also consider wrapping lookups in a helper or moving to view binding. That is a much larger change that touches layouts and build configuration, and it is not needed just to remove redundant casts. The generic findViewById already present in the platform is the lightest route. It keeps each line's meaning identical and keeps the edit easy to review.

Behaviour does not change. The generic method still performs an unchecked cast to the inferred type. If a layout id ever pointed at the wrong widget class, the ClassCastException would still happen at the assignment, as it does with an explicit cast. The one precondition is that the compile SDK provides the generic signature. The build configuration probably already targets a recent enough level, but I should confirm it before applying this across files.

The same cleanup belongs in the other activities that use this pattern, so the codebase stays consistent. Those include SPInfoActivity, CreateTimingActivity, SPCityActivity, CourseActivity and MessageActivity, plus other files I still need to sweep. The sweep has to include lookups on inflated views, such as headView.findViewById and itemView.findViewById, because View.findViewById is generic too. In each file the same exception holds: inline casts with no declared target stay.

No test can observe the difference, since the compiled behaviour is the same. The check is a clean compile and a lint run showing the redundant-cast warnings gone for these lines, with no new unchecked warnings. After that, a quick smoke run of the message screen should confirm that the title, input field, voice toggle, message list and unread-count badge all still resolve and respond as before.